ActionMedia no longer matches the reworked IAction contract. Group, icon, labels and permission are now exposed through functions, not overridable properties, and group names and label builders have new names. Update ActionMedia so it builds again, with its behaviour unchanged.

ActionMedia currently overrides group, labels, icon and permission as properties. It builds its labels with ActionLabels.create(group.getNameResId(), mode.getLabel(), -1). The IAction interface now expects group(), getIcon(), labels() and permission() as functions. The other actions, ActionHome, InternalAction and ActionGoToLastApp, are being moved the same way. So I keep the constructor's group as a private val and the labels and icon as private vals built once at construction, then return them from the new functions. That matches the other classes, so I don't have to recompute on every call. Labels now come from ActionLabels.createSimpleActionLabel with group.nameResId.

Everything else should stay the same. The -1 still fills the full-label slot, and permission() still returns Permission.AccessNotificationsPolicy for every mode. The onClick override probably needs no change, though its signature is worth a look. A test should check, for each Mode, that labels(), getIcon() and permission() return the same values the old properties did.